The passport result callback type is still called `LoginListener2`. That name says nothing about its job, and the "2" suggests it is a leftover second version. The same success, failure and cancel listener is passed to logout, auth-cookie verification, SMS code sending, VIP refresh, user refresh, permission checks and login-status queries, so "login" is also misleading. I want the type to be called `PassportResultListener` everywhere it is declared, accepted or implemented, with no change in behaviour. Callers reading or implementing these callbacks should be able to tell what the type is for.

Right now every asynchronous passport operation in this module takes an anonymous `LoginListener2`. This covers the `callLogin` logout path, the auth-cookie verification branches, and cases 203, 205, 209 and 215. It also covers the phone-verification query, the VIP refresh that turns code A00301 into a specific result, and `refreshLoginData`. Each implementation overrides `onSuccess`. The comments show the same listener also reports failure (sometimes storing a code as the entrance tag) and cancel, which several callers deliberately ignore. So the type is really a general result callback for passport operations, not a login listener. The name hides that and suggests there is a first version somewhere to prefer.

I'll rename the type rather than add a better-named subtype or alias next to it. With two names, half the call sites would keep the old one and the API would become more confusing. The parameters in `PassportFacade` and the `LoginManager` methods would also have to pick one. A single rename keeps one vocabulary: `setResultListener`, `verifyAuthCookie`, `verifyAuthCookieAsync`, `logoutWithCallback`, `checkAccountStatus`, `checkLoginState` and `requestLoginResult` all accept `PassportResultListener` after the change. The anonymous classes in this module change only their declared type. Every method body stays as it is.

The rename has to happen in one step across everything that names the type. That includes the interface declaration itself and the facade signatures. It also includes `PassportApiImpl` (`fetchExBean`, `sendSmsCode`, `verifyPassword`, `checkPermission`), `EditPersonalInfoFragment`, `PassportAgentPlugin` and `LoginHelper.login`. The `LoginManager` methods that receive these listeners still need a look: `queryLoginStatus`, `refreshUserInfo`, `refreshVipInfo`, `checkInsecureAccount`, `fetchUserInfo` and `renewAuthCookie`. So do `PassportRequests.toListener` and `LoginApi.verifyStrangeLogin`, which probably declare the parameter type too. Imports need updating wherever the type lives in another package. If external consumers implement the interface, they will break at compile time, so I should check whether anything outside the project depends on the old name.

There are some edge cases to keep intact. One branch passes `null` as the listener to `verifyAuthCookie`, and that must still compile and behave the same. The asymmetries the comments describe must survive untouched. Case 203 never reports cancel, and case 205 reports only success. In `checkPermission`, failure and cancel produce no callback. The phone-verification flow shows state 1 on every outcome, while failure and cancel never reach the callback. These are not things to fix here. The goal is purely a rename, so any behavioural difference would be a mistake.

Most of the verification is the build succeeding with no remaining references to `LoginListener2`. Beyond that, existing tests for these paths should pass unchanged. Where tests exist, they should pin down that each case still routes success, failure and cancel exactly as before. That means the A00301 mapping in the VIP refresh, the entrance tag being stored on logout failure, and the success payload from `getLoginResponse` after cookie verification. A small test that implements `PassportResultListener` and passes it through `setResultListener` would confirm the new name is what callers actually use.